The lyric action callbacks call TouchMainActivity helpers through opaque names like access$18000, so nobody can tell what happens on confirm or cancel without hunting through the activity. Give these helpers names that say what they do, so the callback code reads plainly.

LyricSongRemoveCallback sends updateFavoriteSong with 1 when currentDevice is non-null. Whether or not it sends, it then calls TouchMainActivity.access$18000 on confirm, and it calls the same helper on cancel. Judging by its siblings, that helper probably clears the activity's lyric loader after a lyric dialog closes. LyricStopCallback, for example, stops lyricLoader just before the same call. So I'm renaming it to clearLyricLoader. The comment in onConfirm names the helper too, so it has to say clearLyricLoader as well or it goes stale.

This is a rename only, so no behaviour changes. Every caller must move at the same time or the build breaks. That covers the other lyric callbacks, the playlist and sync callbacks, the device-switch callback, and the disconnect listener's onCancelled. The neighbouring helpers get readable names in the same pass: playYoutube, resetRefreshing, doShowListDeviceFragment, resetLoadingSettings, clearFlowerManager, clearSettingAll. startCheckDownload also becomes showDownloadPercentDialog. I should check that no name collides with an existing member of TouchMainActivity. No new test is needed beyond a clean compile and the existing confirm and cancel flows.